In MeasurCursorView, the private helper that moves to the ECG record at a given position is named like a getter, yet it returns nothing and updates what is on screen. Readers misread its purpose. The name should say that it displays the record.

Right now getEcgInfo(int position) checks that position lies between 0 and ecgList.size() - 1. If it does, it sets ecgInfo from the list, and it goes on to refresh the view. If not, it does nothing and the current record stays shown. It returns void, so a "get" prefix makes callers expect a value. This is a naming problem only. It sits alongside other renames in the view classes, such as invalidate1 becoming startReveal and doSomething becoming startHandlerThread. I'll call it showEcgInfo. That fits what it does and matches the verb style of those other renames.

The method is private, so the only callers are inside this class. One is setEcgInfoList, which resets position to 0. The others are the two touch branches, where preRf increments position and nextRf decrements it, and each falls back to mClickArea.noPre() or noNext() at the ends. All of them change in the same pass. The body and the range check stay as they are, so behaviour does not change. A test only needs to confirm that list setup and the prev/next touches still show the same records and still call the boundary callbacks.